The registration screen's input-validation code is hard to read because of misleading names. The booleans that track whether the phone, password and confirm-password fields have text are called isNull, isNull2 and isNull3, yet they are true when the field is non-empty. A comment exists only to warn readers of this. A local variable is also named CommunityBean, the same as its type. I want names that say what the values mean, with no change in behaviour, so the enable/disable rules for the register button can be read and changed safely. The same cleanup is happening on other screens.

In RegisterActivity there are two places that decide whether btn_register may be enabled. The first is the checkbox's onCheckedChanged. When the box is checked, it computes whether et_login_name and et_login_pwd each have length greater than zero. It enables the button only if both hold and Utils.isMobileNO accepts the name. It then sets the button clickable regardless. The second is the text watcher. It computes the same two flags plus one for et_confirm_pwd. It uses the password and confirm flags to show or hide the eye toggles tb_show_PW and tb_show_confirm_PW, unchecking each toggle when its field is emptied. It enables the button only when all three fields are non-empty and the name passes isMobileNO, and disables it otherwise.

The problem is naming, not logic. isNull, isNull2 and isNull3 read as the opposite of what they hold, since each one means "has text". The code already needs a comment to say so, which is a sign the names are wrong. I'll rename them to hasName, hasPwd and hasConfirmPwd and delete that comment. The other comment, about the checkbox re-enabling the button and clickable always being restored, is still accurate and stays.

I could invert the flags into real emptiness checks so that isNull becomes truthful. That would mean negating every condition, which invites a mistake in a change that is meant to be behaviour-neutral. Renaming keeps every expression's truth value identical.

While I'm here I'll fix two smaller readability issues. In the community-info callback, a local is named CommunityBean, which shadows the type name. It becomes communityBean. The JPClientManager initialisation stores the singleton in a local that is used once, so I'll call initialize on getInstance() directly. Neither touches the conditions around it: the app-key null and empty checks stay as they are.

The sibling screens get the same kind of cleanup. LoginActivity uses a and d for the same name and password flags, so they become hasName and hasPwd there too and the two screens read alike. The only thing to verify is that each renamed flag keeps its matching field, and that every use site is updated inside each listener, because the flags are locals declared in each method. A test should pin down the existing rules. The button stays disabled if any of the three fields is empty or the name fails isMobileNO. An eye toggle disappears and unchecks when its field is cleared. Checking the box with a valid phone and a password re-enables the button.